When saving the dangerous-sports questionnaire (Cuestionario_DeportesPeligrosos_Peligrosos_14), a failed database write shows an error dialog, but the save then goes on to show "saved successfully". Users get contradictory messages and may think their answers were stored. A failed write should end the save and report failure, not success.

Right now the catch around the database write calls Dialog1.getDialog with the exception text and then falls through. The code after it picks the success message from newRecord alone, in English when Program.language is "en" and in Spanish otherwise. So a failed write still produces a success alert after the error, and the method carries on as if it had saved. The fix is to return false from the catch, so the error dialog is the last thing the user sees and the caller learns the save failed. I also update the comments so they no longer describe the fall-through.

The other questionnaire screens are getting the same early return, so the behaviour stays consistent across them. I should still check whether an exception thrown before closedatabase leaves the database open, and whether callers act on a false return, for example by blocking navigation. A test should force the write to throw and check that saveRecord returns false and no success dialog appears. A normal save should still show the English or Spanish success text.